In the lead form, when a text field is reused for a new question, it keeps the answer typed for the previous question and does not show the new question's hint. A reused field should show the new question's hint and start out empty, so answers don't leak between questions.

Text question holders are reused across questions. After QuestionBinder.bind runs for a new QuestionSpec, the holder's editText probably still holds whatever the user typed for the earlier question, and the new spec's hint doesn't show up. The likely cause is that bind only writes state when the spec supplies something, such as preset values. When presetValues is empty, it leaves the old text alone and may not set the hint at all. I need to check bind to confirm this. The fix should clear the text and set the hint from the spec every time bind runs, rather than only clearing on some paths.

The test should pin down the reuse case. It takes a TEXT holder, types "Lisbon" into it, then binds a TEXT spec with no preset values and the hint "Your city". It then asserts that getHint is "Your city" and that getText is empty. Empty presets is the edge that matters, because that is where stale text is most likely to survive.